Adapters scale their freshly inflated item layouts through ScaleRegistry, but some call scaleViewGroup and others call scaleView. Every adapter should use a single, uniform entry point for scaling an inflated row, so the codebase is consistent and easier to maintain.

Right now CommodityAdapter's onCreateViewHolder inflates item_commodity (with a null parent) for view type 0 and item_footer_view (against the parent, not attached) for view type 1. It casts each root to ViewGroup and hands it to ScaleRegistry.getInstance().scaleViewGroup. Other adapters do the same job through scaleView, for example ShopAdapter, RefundAdapter, RecordeAdapter and CommodityCommentAdapter. That leaves two names for one operation. I'm settling on a single scaleViews method on ScaleRegistry and pointing every adapter at it, rather than keeping both names. Whether the registry's old methods get removed or kept as delegates still needs a look in that class.

In this file only the method name changes. The inflation calls, the ViewGroup casts, the null-parent inflation of item_commodity and the holder types all stay as they are. There are further callers beyond the adapters I know about, so I'll compile the whole project to catch any that still use the old names. A test should check that rows and footers come out scaled exactly as before for both view types.